Four reactive methods in the user-info interactor (saveUserInfoToDb, getUserInfoForDb, getUserInfoForSp, getAvatarforDb) cast their create lambdas to the nested Observable.OnSubscribe type. That ties them to one shape of the Rx API and stops the class building once that type is no longer what Observable.create expects. They should build cleanly and behave exactly as they do today.

Each of these methods builds its stream with Observable.create. The lambda is explicitly cast to Observable.OnSubscribe<UserInfo> or Observable.OnSubscribe<String>. That cast was probably there to pick one overload of create when several could accept a lambda. Now it is the problem: it hard-codes a nested callback type, which probably no longer exists or no longer matches create's parameter. The fix is to drop the cast and let the compiler infer the subscriber type from the declared return type, Observable<UserInfo> or Observable<String>. I could cast to whatever the new callback interface is called, but that repeats the same coupling. Plain inference is shorter and follows the API without naming it. The database queries and the uid-based delete-then-insert logic stay as they are.

Inference only works if create has a single functional-interface overload. If it still has several, the bare lambda becomes ambiguous, so I need to confirm this compiles. The lambda bodies call methods on subscriber, so I also need to check that those calls still exist on the inferred type. Completion and error method names may differ between Rx generations. getUserInfoForSp deserves particular care because its comment says it emits null when there is no logged-in user. Whether null emission is still allowed needs checking. A test should subscribe to each of the four methods and pin down the emitted values, including the no-user case of getUserInfoForSp.